Several problems in the add/edit goods screen need fixing. For admin roles, the stores chosen for display on, display off and no sale never reach the publish request, so those choices are lost. Tapping the store-selection row can crash because its "has changed" flag is unset. Opening the editor for ordinary roles can crash when there is no role-settings view. The default-category check tests the wrong code. When editing, the property row can stay out of step with the loaded mark code if the white list answers first. All of these should behave correctly.

When the editor builds its publish parameters for an admin role, it puts display_on_kdt_ids, display_off_kdt_ids and no_sale_kdt_ids from three private string fields: displayOnKdtIds, displayOffKdtIds and noSaleKdtIds. The store-selection flow keeps its results in storeValue, storeValueUnsale and storeValueNosale, which are the same values passed to the picker as EXTRA_STORE_VALUE, EXTRA_STORE_VALUE_UNSALE and EXTRA_STORE_VALUE_NOSALE. The three kdt fields are probably never assigned, so the request sends nulls. I want the request to read the store* fields directly and the unused kdt fields to go away. I prefer that to copying values into the kdt fields when the picker returns, because two copies of the same state would drift apart.

The store row crash comes from bundle.putBoolean("EXTRA_HAS_CHANGE_STORE_VALUE", storeValueChanged). storeValueChanged is a Boolean with no initial value, and putBoolean takes a primitive. If nothing has set the field before the tap, unboxing throws. The existing comment even warns about this. There is already a storeValueSet Boolean that probably tracks the same thing. So I will drop storeValueChanged, give storeValueSet a default of false, and pass that instead. The default matters: without it the same unboxing failure simply moves to storeValueSet. I still need to check that every place which wrote storeValueChanged now writes storeValueSet, and that storeValueSet is not compared against null anywhere.

updateShopModeView hides roleSettingLayout for non-special roles. Nothing in the editor's layout binds that view, so the field can be null and setVisibility crashes. A null guard next to the role check is enough. A layout that does bind the view still gets hidden as before.

isDefaultCategoryType compares "010000000001" against categoryCode. That string is a mark code, not a category code, so the check should use defaultBarcode together with virtualType == 0. I am keeping the virtualType condition unchanged. Callers that depend on this check will now get true in the case they meant, so I need to look at what they do on that path.

In the load callback for an existing item, updatePropertyView runs and then checkSkuMarkMatched, but the property row's visibility depends on both the loaded mark code and the white list. If the white list answers before the goods data, the row was settled against an empty code and never revisited. Calling handleGoodsPropertyView after updatePropertyView in the goods-loaded path fixes this for either order, provided the white-list path already calls it. That method should be idempotent enough to run twice, and I need to confirm that.

Tests should pin down several things. An admin publish carries the selected store lists under the three keys. Opening the store picker with no prior selection passes false rather than crashing, and passes true after a selection. updateShopModeView tolerates a missing roleSettingLayout. isDefaultCategoryType is true only for virtualType 0 with defaultBarcode "010000000001", whatever categoryCode is. With the white list answering first and then the goods data, the property row ends up reflecting the loaded mark code.